HashUtils.hash looks up the UTF-8 charset by its name string every time it encodes text for hashing. That lookup is needless and can in principle fail. The wanted outcome is the same SHA-256 hex output with UTF-8 encoding taken from the platform's guaranteed constant.

Right now hash turns the input into bytes with text.getBytes(Charset.forName("UTF-8")) and then feeds them to MessageDigest's SHA-256. It formats each digest byte as two lowercase hex digits with "%02x" on b & 0xff. The name-based lookup runs on every call, and Charset.forName declares unchecked exceptions for unknown names, even though UTF-8 is always present. StandardCharsets.UTF_8 is the constant meant for this. It gives the same encoding without a string lookup, so I replace the Charset import with StandardCharsets and use the constant. I keep the rest as it is: the try block around getInstance, the NoSuchAlgorithmException import, and the hex loop.

The output must not change, because stored hashes (probably password hashes, given the password screen changing alongside) have to keep matching. A test should pin a known SHA-256 hex for an ASCII string and one for a non-ASCII string. That confirms the encoding is still UTF-8.